The observer closure classes, such as the multiple-deposit-limit dialog one, no longer build against the current FunctionAdapter contract, which exposes the wrapped function through a getter method rather than a property. They need to compile again and keep equality and hashing based on the wrapped function, so observers are still matched and removed correctly.

Today the closure overrides a `functionDelegate` property that returns `function`. `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` and wraps an equal delegate, whatever its concrete class. `hashCode` hashes that same delegate. The problem is probably the shape of `FunctionAdapter`: if it declares `getFunctionDelegate()` as a method, a Kotlin property override does not match it. I switch the override to a plain `getFunctionDelegate()` function and call it from `equals` and `hashCode`, reading the other side through the same method. I don't try to keep the property and force a JVM name on it, because a direct method override matches the contract plainly and changes no behaviour.

The same change goes into the other observer closures, such as the splash activity one. Alongside it, the binding closures stop extending `FunctionReferenceImpl` in the same cleanup. Every `FunctionAdapter` implementer in the project still needs checking. A test should show that two closures wrapping the same function are equal and have matching hash codes. It should also show that an `Observer` of a different class wrapping that function compares equal, and that a non-adapter object compares unequal.